The test classes covering the app's money features carry comments that point into an outside work list rather than describing the tests. The class comment on CashOutJobsTest opens with "Issue 15, second half", and its section dividers read "job 58", "jobs 53, 54, 55" and the like. The sibling test classes for coins and accounts do the same. A reader without that list cannot tell what a section covers. The comments should instead name the feature each block tests, such as withdrawal, invitations or calendar reminder, so the suites make sense on their own.

Today CashOutJobsTest's class Javadoc begins with "Issue 15, second half:" and then names the features it covers: turntable, medals, task center, invitations, withdrawal, history and calendar reminder. Each divider comment above a group of tests holds only a job number, for example "job 58" above withdrawSendsSignedRequestAndBalanceFalls, "job 59" above coinAndWithdrawHistoryListTheLogs, "jobs 56, 57" above the invitation tests, "job 61" above watchingTheExcitingVideoTurnsChapterAdsOff and "job 60" above the calendar test. These numbers mean nothing inside the codebase. They are also out of order in the file, so they don't even serve as a sequence.

I'll drop the issue prefix from the Javadoc and keep the feature list. Each divider gets a short feature name that I read off the tests under it: "withdrawal", "coin and withdrawal history", "invitations", and "turntable, medals, task center" for the block that serves the media host for the wheel. The job-61 block covers chapter ads being turned off after the exciting video, so I'll call it "the novel reader's ad-free reading". The calendar block becomes "calendar reminder". I could keep the numbers and add names beside them, but that keeps the dependency on the outside list. It's better to describe only what the code shows.

The same cleanup has to happen in CoinJobsTest and AccountJobsTest, and probably in other suites that carry "Issue N" headers; those still need a look. One thing needs care in CoinJobsTest: the sign-in divider refers to job 45 inline, "(45: a clicked ad pays 20 % more)". That note should become "(reward video: …)" so it still points somewhere meaningful. The change touches comments only, so no test names, assertions or imports move and behavior stays identical. The check is that the suites compile and pass unchanged, and that no bare issue or job numbers remain in these files.